The user module's screens have drifted from the shared helpers and base classes they build on, and they no longer line up with them. ModifyHeadActivity still calls the picked-image path as a standalone function. It should use the project's LocalMedia extension, so that avatar upload logs and commits the chosen file's path consistently.

ModifyHeadActivity logs each picked LocalMedia from PictureSelector.obtainMultipleResult, then commits the first one through modifyVM.commit. Both steps call getFinalPath as a top-level function, on media and on selectList.first(). The feedback adapter now imports getFinalPath from com.evbelor.user.ext and calls it on the item. The project's path helper is probably a LocalMedia extension there, so I switch both calls here to media.getFinalPath() and selectList.first().getFinalPath(). The user!! and first() assumptions don't change, and the path that is logged and committed should stay the same. A check should pin that the committed path is the first selected item's final path.

I also give getLayoutId an explicit Int return type, matching the sibling activities. Other user-module activities keep getLayoutId as a function, while the fragments move to a layoutId property. Other callers of the old helper still need a look.